In the loading screen's success callback, the results of ReflecterUtils.JSONReflecter.toModel are still cast by hand to BasicsModel and AppIndexModel. These casts are redundant, add noise and draw compiler warnings. They should be dropped so the code reads cleanly, matching the other activities getting the same cleanup.

In LoadingActivity's onSuccess, the code parses the response into a BasicsModel, checks getStatus() == 0, then parses getData() into an AppIndexModel and assigns it to Globals.appIndexModel. Both toModel calls carry explicit casts. The sibling call that fills Globals.indexMenus already takes the result without a cast. That probably means toModel is generic over the Class argument and returns that type. If so, the casts add nothing and trigger redundant-cast warnings. I still need to confirm the signature, because if toModel returned Object, removing the casts would break compilation.

Behaviour does not change. The same methods run with the same arguments, the status check stays as it is, and erasure means the runtime cast happens either way. No test is needed beyond a compile check and a quick run of the loading flow. The same cleanup goes into NewsDetailActivity, OrderActivity, AboutUsActivity and NewOrderActivity, where the casts sit on toModel, getItem or iterator.next().